The database helper class leaks resources. Loading the database properties leaves a file handle open. Statements used to build and drop the test database are never closed. When dropping the test database fails, the error is only printed and the caller carries on as if it worked. Every handle should be released on every path, and teardown failures should reach the caller.

Right now getConnection wraps an anonymous FileInputStream inside properties.load, so nothing ever closes that stream. I'll keep the stream in a local so I can close it once loading is done. The same pattern shows up in AnnotationInfoLoader, which reads the same properties file, so it gets the same treatment. In the setup method the catch block calls setAutoCommit(true) before rollback(). In JDBC, switching auto-commit back on commits whatever is pending, which probably defeats the rollback. I'll roll back first and only then restore auto-commit. After that a finally block closes stat when it isn't null.

The teardown method runs "USE GARVAVIO_TEST" through executeQuery, but that statement returns no result set, so executeUpdate is the right call. Its catch currently grabs every Exception, prints it, rolls back and swallows it. That hides a failed drop. I'll narrow the catch to SQLException, roll back, and rethrow, with stat closed in a finally. I still need to confirm the teardown's throws clause already covers SQLException. A test should check that statements end up closed and that a failure during the drop reaches the caller as an SQLException.